The app has no mall screen yet. We need one with slide banners, a search box that remembers the user's recent searches across launches with the latest first, and product groups laid out as grids or horizontal lists. A grid's rows must size to a share of the display height so cards look right on every screen. The search history and the display measurements should come from the shared preferences helper the fragments already use.

MwPref today wraps SharedPreferences for wheel and GPS watch settings. It keeps a Context but offers nothing for a search history or for display sizing. The new MallFragment builds its history adapter from the pref, and the mall test works out a grid row's height from the display height, converted to pixels, times 0.258. So I am adding a small set of methods here rather than putting DisplayMetrics math into every view. The search keys go into one string key as a Gson JSON array, in the same Gson/TypeToken style the class already imports, instead of a string set. A string set would drop the latest-first order and duplicates.

getCategorySearchKeys falls back to "[]" when nothing is stored and also guards against Gson returning null, so callers always get a fresh, mutable ArrayList that they can change and write back. The writer is named tempCategorySearchKeys, a name I am keeping because other code probably calls it. It stores the whole list and does no trimming or deduping; the fragment owns that ordering. getDisplayHeight gives heightPixels divided by density, so it is in dp, and convertDpToPixel multiplies back. A test should pin down an empty history on a fresh install, a round trip that keeps order, and the grid height worked out from these two methods.